Intent-building helpers are spread across several classes that all share the name MapsIntents but sit in different packages: intents, maps, util and receipts. Each has its own method names. Callers should use one consolidated helper class with consistent method names, so that finding the right intent builder stops being guesswork.

In ClickDispatcher, actions 13 and 14 cast the target to AddCouponFragment and PromotionsBannerFragment. Each then starts MapsIntents.newPromocodeAddIntent, imported from the intents package. The helper is being consolidated into analytics2.MapsIntents, and there the promo-code builder is named createPromocodeAddIntent. Elsewhere the location and navigation openers both become openMap, and createReceiptIntent becomes createTalleViaReceiptIntent. So here I swap the import and rename both call sites. The context argument and the fragment's startActivity stay as they are. I rename rather than keep an alias in the old class, because leaving the duplicate classes alive defeats the purpose.

The other callers also need switching: the coroutine/flow file, RoutePlannerResultHandler, StationDetailActivity, FrotaPinEventHandler and BasketResumeEventHandler. After that, I still need to check whether the old MapsIntents classes have any remaining users before deleting them. Compiling is the main check. A test should confirm that actions 13 and 14 still launch the promo-code add screen with the same intent as before.